The loader tests run on their own base class, LoaderTestCase. That class repeats what TaskTestBase already provides for the task tests: a handler that records messages, access to the cache, and a way to make cache entries look old. The loader tests should use the one shared base, so there is a single harness to maintain.

Right now ChannelLoadersTest, SearchLoadersTest and OtherLoadersTest extend LoaderTestCase. They rely on its cache field, its take() helper, which returns the posted messages as "what:content" strings with books shown by id, and its age(key, minutes). TaskTestBase already has a handler that records what/obj pairs and a cache(key, value, minutesOld) helper that writes the entry and backdates the file. I am moving take() and show() into TaskTestBase, adding a cache field there, and pointing cache(...) at that field. The loader tests then extend TaskTestBase.

I am not keeping age() as a separate helper. The calls become cache(key, value, minutes) with the same value that was stored earlier. One offline search case did a putString followed by age, and that now collapses into a single call. cache(...) declares throws Exception, so the test methods that call it probably need a throws clause too. take() has to drop any leftover objs so that objs lines up with whats.

The expected message lists must stay exactly the same. Once no test extends LoaderTestCase it can probably be deleted; that still needs a check.